The activities and fragments that list movies each import the database helper, Movie, ResponseInfo and SongParser from a different package, so the same model exists in several places and drifts between screens. The debut movies screen should use the shared consolidated packages like the other screens. It should also use the same VPN check and song-parsing entry points as its siblings, so behaviour stays consistent and the duplicate model packages can go away.

Today the debut movies activity pulls DatabaseHelper, Movie, ResponseInfo and SongParser from media.backend.client, while sibling screens pull the same names from shared.app.common, lib.app.common or music.player.core. The whole set is moving to one location per type: lib.app.core.database for DatabaseHelper, media.lyrics.data.model for Movie, shared.app.core.model for ResponseInfo and app.music.core.model for SongParser. The consolidated API also names things differently. The VPN check on the helper is isVpnConnected rather than isVpnActive, and SongParser exposes parseMovie instead of parse. So this activity needs the new imports plus those two call-site renames. When a VPN is detected, it should still only show the vpn_detected message and make no request.

I leave MovieServiceTask on its media.backend.client.task import for now. The task package is not part of this consolidation, and moving it would widen the change. It still needs a look whether the task's callback signature uses the new ResponseInfo type. If it does not, onTaskError-style overrides would no longer match.

The move only works if parseMovie returns the same Movie type with the same public fields. The countSong call reads id, movieName, title, singer, and more, so those fields need to exist on the relocated Movie.

A test should check two things. First, a JSON array of movies parses into the list and gets cached through countSong without duplicates. Second, an active VPN leaves the list untouched and shows the message.